The wifi scan plugin and the driver app's setup call receive the whole AndroidChildManager, but they only need to know which activity is in front, if any. They should follow the front activity as it changes, including the times when no screen is resumed.

Right now this callback hands `AndroidChildManager.getInstance()` to `WifiScanRequestPlugin`, and again to the constructor call that takes "android/driver" and `DriverAppListener.INSTANCE`. The manager's mutable `activity` field holds the last activity attached or resumed. It stays set after that activity pauses, so anything reading it can act on a screen that is no longer in front. The manager now publishes `activities`, a process-wide `BehaviorSubject` stream of `Optional<Activity>`. It emits the activity on `onResume` and empty on `onPause` of the current one. I pass that stream instead of the manager, so consumers react to the front activity rather than poll shared state. It is a static field, so reaching it through `getInstance()` gives the same stream either way.

`WifiScanRequestPlugin`'s constructor and the receiving constructor have to accept `Observable<Optional<Activity>>`. I loosen `listeners` to a raw `List`, probably to match what the receiver of that list expects, which still needs a look. The fixed-size `Arrays.asList` caveat still holds. A test should pin down four things: late subscribers first get empty, then the resumed activity, then empty again after its pause, and a pause of a non-current activity emits nothing.